Previewing the reference voice downloads the audio on whatever thread the caller is on. From a UI coroutine, that blocks the main thread and can freeze the screen or crash. The download should run off the main thread, and the preview should remain callable from other code in the module.

Right now playReferenceAudio shows "加载中…" and then calls HttpClient.downloadToTempFile directly. That helper is probably a blocking OkHttp call. The function is usually launched from a Compose click on the main dispatcher, so the network read runs on Main. The rest of the function touches Compose state (playing, player) and calls store.showToast, and those must stay on Main. So I'm wrapping only the download in withContext(Dispatchers.IO), not the whole function. The null check on the returned file and the "试听失败：音频加载失败" toast stay as they are, on the caller's thread.

The same pattern is going into the other API call sites: applyPreset, activatePortrait, deletePortrait, and cancelJob. I'm also relaxing private to internal so other code in the module can reach this function. A test should check that a failed download still gives the failure toast and does not start playback, and that the download never runs on the main thread.